The session list view holders no longer line up with the shared base class and adapter they plug into. SessionsListViewHolder still takes a detail callback typed as returning a nullable value over a list of nullable views, its onDetailAction accepts a nullable argument, and it sets the grid decoration's column count through a Java-style setter call. The wanted outcome is that this holder, like its sibling holders, accepts the same nullable-list, non-null-result callback and non-null detail action, so the project compiles again.

SessionsListViewHolder is constructed with onDetail typed as (Int, List<View?>) -> Any?. It overrides onDetailAction with a nullable Any? parameter. When the speaker or moderator count changes, it calls setColumns on the GridMarginItemDecoration it gets from getItemDecorationAt(0). The adapter's createHolder lambda now passes (Int, List<View>?) -> DetailAction<SessionSealed>. The other holders (OnDemandListViewHolder, ScheduleListViewHolder, MeetingViewHolder) all take onDetail as (Int, List<View>?) -> Any and override onDetailAction with a non-null parameter. That tells me FilterableViewHolder now probably expects exactly that callback shape and a non-null detail type, so this holder has to match.

The fix is to type onDetail as (Int, List<View>?) -> Any and drop the nullability from onDetailAction's parameter. The body stays empty, so nothing changes at runtime. The column updates become property assignments on columns. That implies GridMarginItemDecoration exposes columns as a Kotlin var, and I should confirm it before relying on it. The behaviour stays the same: more than one speaker or moderator gives two columns and otherwise one, with the safe cast still skipping when the first decoration is some other type. I could keep the old nullable-element list type and cast it inside, but matching the base signature exactly is cleaner and consistent with the siblings.

Callers that build this holder need a look to make sure their lambdas return a non-null value and tolerate a null shared-element list. A test should pin down that the span count and decoration columns stay in step for zero, one and several speakers or moderators. It should also check that a detail click still reaches the callback with the position and the shared-element list, even when that list is null.